When a push message arrives with only an alert text and no link, it should still show a notification with that text. Tapping the notification should open the app at its splash screen. A link-less message should never be dropped silently or leave a notification that goes nowhere.

The existing push tests in PushTest cover a message that carries a link, where the opened page's data string must equal that link. Nothing yet pins down what happens when the message has an alert and no link. That path probably branches on the link being present. It could end up posting nothing, or a notification whose content intent has no target. What I want is for the notification to always appear, with the alert as its text, and with the app launched through SplashScreen as the fallback destination.

The test sends a C2DM RECEIVE broadcast to the app's package. The broadcast carries only an "alert" extra, and the text includes an accented character so that encoding problems would surface. After idling, I take the first notification from the shadow NotificationManager and check EXTRA_TEXT. Then I look at the last intent saved in the content PendingIntent, which may hold a back stack. Its component must be SplashScreen. The receiver-side handling probably needs a look so that it supplies this fallback intent.